The date-formatting base class in Viewer.Preferences is called DateFormatter2. The numeric suffix says nothing about what the class does, and readers keep mistaking it for a second version of something. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

DateFormatter2 is an abstract class with formatFull, formatCompact and a relative-to-now format. RoamingPreferenceManager.getPreferenceListener hands one out, backed by DateTimeTextFormatter. In this file, ThumbnailTooltipBuilder's getPreferences only passes along what getPreferenceListener returns. The trouble is only the name: "2" implies an older sibling. The class formats dates for display, so DisplayDateFormatter says what it is. Renaming the type is better than adding an alias subclass, which would leave both names in circulation. Method names such as getPreferenceListener and getPreferences are just as misleading, but I leave them alone to keep this a pure type rename.

Every reference to the type has to move together, or the build breaks. That means the class file itself, the subclasses DateTimeTextFormatter and StudyPresentationDateFormat, the return type of RoamingPreferenceManager, and the import, field, parameter, local variable and return types in the menu, presentation, header, thumbnail and tooltip code. Local variable names like dateFormatter2 can stay. Behaviour does not change, so compiling the project and running the existing formatting tests should be enough.